Every time the login screen opens, it registers a server-node change listener with the shared ServerApiManager, and it never takes that listener off again. Each login screen that is opened and closed therefore stays reachable from the manager and keeps reacting to node changes after it is gone. Once the screen is destroyed, its listener should stop receiving node changes.

During setup, LoginActivity puts the current node's code into mLoginStateModel.serverCode. It then calls addOnNodeChangeListener on ServerApiManager.getInstances() with an anonymous OnServerNodeChangeListener, which updates the shown code when a non-null node arrives. Nothing in the activity keeps a reference to that anonymous object, so the activity has no way to unregister it. The manager is a long-lived singleton. It keeps the listener, and through it the activity and its state model, for the life of the process, and it goes on calling into dead screens.

The fix is to store the listener in a field, mNodeChangeListener, assigned where it is passed to the manager. Then in onDestroy I call removeOnNodeChangeListener with that field before super.onDestroy(). I could pair add and remove in onStart/onStop or onResume/onPause instead, but registration currently happens once during setup. Moving it would change when the code refreshes, so onDestroy matches the existing lifecycle. I still need to confirm that removeOnNodeChangeListener exists on ServerApiManager and that it tolerates a null argument, in case onDestroy runs before setup assigns the field. A test should open and destroy the activity, trigger a node change, and check that the destroyed instance's listener is no longer called or held by the manager.